The rounded-image helpers in GlideUtil carry "Baidu" in their names (setRoundedImageBaidu, setRoundedImageBaidu_5dp), which has nothing to do with what they do and is unclear. Rename them to describe plain rounded image loading, keep behaviour identical, and update every caller so the project still builds.

GlideUtil has two helpers. setRoundedImageBaidu loads a center-cropped image with 10dp corners and a placeholder resource. setRoundedImageBaidu_5dp does the same with 5dp corners and no placeholder argument. Why "Baidu" is in the names is unclear, since the bodies only use Glide's RequestOptions. I'm renaming them to setRoundedImage and setRoundedImage5dp, which drops the underscore and says what they do. Their signatures and bodies stay as they are.

I could keep the old names as deprecated forwarders, but this is internal app code with no outside consumers. A straight rename is cleaner, and the compiler will flag any caller I miss. In this activity, both branches of the spec_type "10" check call the 5dp variant, one with item.getImages() and one with the SKU's getImg_show(). Both just switch to the new name, and the branching stays the same. The adapters, the popup, ShopOrderInfoActivity and CertificationActivity need the same update. The remaining call sites still need a search. No behaviour changes, so a clean build is the real check. A quick look that the order thumbnail still shows rounded corners is enough.